When XLSHPSCreditVoid is called with an unknown original transaction ID, the failure result always reports 0 in its fourth column. It should carry a real positive value, as a successful void does. Callers should be able to rely on that value for tracing or logging failed voids.

The test voids a known transaction, then calls XLSHPSCreditVoid with '999'. Right now it expects the four columns to read "failure", "Invalid original transaction", "3" and "0". The 0 in the fourth column means the failure path probably never receives or returns the transaction identifier that the processor assigns. It probably emits a default value in that case. The success path reads "transactionId" by name, so column four is most likely the same field.

The procedure should pass through the real identifier on failure as well, and that value differs on every run. So the test cannot compare it to a literal. I'll keep the exact check on the first three columns, then parse column four as an integer and assert it is greater than 0. That also catches a missing or non-numeric value, because the parse will throw. The procedure's failure branch still needs a look so that it fills in this field instead of a constant.